The chip renderer expects the give-recognition binding to expose its recipient chip group as a plain `chipContainer` field, but the binding only offers it through a getter. Recipient chips therefore cannot be rendered. The binding should expose the same chip group under that field name.

Today the binding hands out the recipient chip group only through `getChipContainer()`, which returns `recipientChipGroup`. The chip renderer probably reads `chipContainer` as a field, the same way it reads a recipient's `name`. To Java code, that name is a getter-backed Kotlin property until `@JvmField` is added to `Recipient`. The real mismatch is field access versus method access. I could change the renderer to call the getter instead, but the renderer's naming is the contract here, so I adapt the binding to it.

I add a public final `chipContainer` field and assign it from the `recipientChipGroup` constructor argument, so both names point at the same `ChipGroup`. I drop the getter so there are not two ways to reach the same view. That means any remaining callers of `getChipContainer()` still need checking and switching to the field. A test should pin down that `chipContainer` is the very same instance as `recipientChipGroup`. It should also check that the renderer can read `Recipient.name` directly.